When a dialog layout is created with right alignment turned off, the header follows that setting, but every item added afterwards is still right-aligned. The whole dialog should follow the caller's alignment choice, so left-to-right layouts look consistent.

In the constructor, `storageMode` is taken from `storage`, but the field `this.rightAligned` is hard-coded to true. The comment there admits the split: items added later read the field, while the header reads the `rightAligned` parameter. A caller passing false therefore gets a left-aligned header over right-aligned items. The fix is to assign the parameter to the field. That keeps one source of truth, so I do not need to touch each item-adding method or the header code. Any caller that passes true sees no change. A test should build the layout with false, add an item, and check that both the header and the item are left-aligned. It should do the same with true to pin the existing behaviour.

While in this class I also want to correct the comment in the spinner handler. It says the stored value is the position and not the colour, yet the same value goes straight into `setPrefixColor` before it is stored. So the value is probably the selected colour, the popup's subtitle colour. I will reword the comment to say that. I still need a look at `ospiner` to confirm what `getSelectedPosition` returns. The handler's behaviour stays as it is.